The screen lambda class does not build. Several of its imports point at packages and class names that the project does not provide, such as bare "coroutines", "reflect", "stdtext" and "jobs" packages and a "locale" container. A few member accesses also no longer match the types they are used on: the interceptor key lookup, the swipe state's current value, and the body text style. It should compile against the real coroutine, reflection, text, Compose runtime and container types. Its behaviour must stay the same: interceptor ordering, the swipe state label and the "schedule later" text all work as before.

Right now the class imports CoroutineContext, Element, EmptyCoroutineContext, ContinuationInterceptor and a separate ContinuationInterceptorKey singleton from a bare coroutines package. It takes KClass from reflect, StringsKt from stdtext, ThreadContextElement from jobs, AppContainer from locale, StringResources from res, CompositionLocalMap from runtime, and Intrinsics from internal. None of these resolve to the real types. The fix is to point each one at where it actually lives. The coroutine types come from kotlin.coroutines, with Element nested in CoroutineContext. KClass comes from kotlin.reflect, StringsKt from kotlin.text, ThreadContextElement from kotlinx.coroutines, and CompositionLocalMap from androidx.compose.runtime. The container comes from container.AppContainer, which has getLanguage and gets an INSTANCE alias alongside. StringResources comes from resources, next to ResourcesKt. Intrinsics comes from qd; the package name is unclear, but it is where the null-check helpers resolve. CombinedContext and the other runtime.* imports stay as they are.

The context-folding branch needs more than an import swap. It looks up the interceptor through ContinuationInterceptorKey.INSTANCE, and that type goes away once the real ContinuationInterceptor is used. The key is the companion ContinuationInterceptor.Key, typed as CoroutineContext.Key. The rest of that branch keeps its logic. If the removed context has no interceptor, it returns a new CombinedContext of element and removed. Otherwise it moves the interceptor to the end, so it is found quickly. I am deliberately not rewriting this as a plus() on the context, even though that would be shorter. The explicit fold is what guarantees the interceptor comes last, and I want that ordering preserved exactly.

Case 13 reads the swipe state's current value through getCurrentValue. The SwipeableState the file now compiles against exposes that as getCurrentState, so the label becomes getCurrentState().name(). It still returns the enum constant's name, so the label text should not change. Whether every SwipeableState caller agrees on this accessor still needs a look.

The "schedule later" text takes bodyMedium straight from the typography that LocalTheme provides. That field is probably no longer a TextStyle itself, since it carries a name. So I build a TextStyle from bodyMedium.name and pass that to Text. Colour still comes from the accent in ColorPalettes.ColorCache, and the Text call keeps its other arguments and its 65530 default mask. A risk is that a style built from only the name drops other attributes bodyMedium used to carry. I should check the TextStyle constructor and decide whether that loss matters for this one label.

Other files, such as the AppContainer variants in other packages, probably change alongside this one to make the container names line up, but this class only needs the base container. The first test is simply that the class compiles. After that, a unit test on the context branch should show that the interceptor ends up last when the removed context holds one. It should also show that a plain CombinedContext comes back when the removed context holds none. Another test should check that case 13 yields the enum name of the current swipe state, and that case 16 runs the text path only when shouldExecute allows it and otherwise skips to the group end.